Contabilidad > Listado de IVA soportado opens with Proveedor already ticked, but the Sujeto pasivo field stays disabled. The user has to click Proveedor again before they can pick a provider. This looks broken: the dialog shows a choice that the rest of the form ignores. The dialog should open with Proveedor both ticked and in effect, so Sujeto pasivo is enabled for providers straight away. Other report dialogs that use the same kind of option group, such as Balance de sumas y saldos, must keep opening exactly as they do now.

In InvoiceReportDialog the option group adds Proveedor already ticked, and only then attaches the listener that reacts to a type being chosen. Because the listener arrives after the first tick, it never hears of that tick of Proveedor. The code then disables the subject by hand, and its comment claims this matches a null initial choice. That claim is wrong: the choice is not null, since Proveedor shows as ticked. The result is a ticked option with the subject field off until the user clicks Proveedor a second time. The current test enshrines this by clicking Proveedor before it asserts that CONTIP is "P" and that CONCOD is enabled.

I could simply enable the subject instead of disabling it. That would leave the rest of the listener's work undone, though, and the form would probably not match what a real pick of Proveedor produces. Instead I will drop the manual setEnabled(false) and call choice.setSelectedIndex(0) once the listener is attached. Re-choosing the ticked option sends it through the same path a user click takes, so CONTIP and CONCOD end up in the state the listener defines for providers. The other route the code suggests is to make the shared option group attach listeners before ticking the first option. I reject it because it would change every dialog that uses the group. Balance de sumas y saldos, for example, opens with Apertura ticked and Fecha fin free, and its listener would start fixing Fecha fin on open.

The fix depends on re-selecting an already-ticked option still notifying the listener. The old test's click on an already-ticked Proveedor appears to show that a click on a ticked option does reach it. Whether setSelectedIndex on the current index goes through the same path still needs a look.

The test should open IvaSoportado and, without any click, assert that Proveedor is ticked, CONTIP is "P" and CONCOD is enabled. It should then open BalanceSumas and check that Apertura is ticked and Fecha fin is enabled, as before. Clicking the ticked Apertura should disable Fecha fin and set it to 01-01-2026. A small helper that finds a radio button by its label keeps both checks readable.